The text-plus-checkbox form binding is typed to the whole FormViewModel, while the report-question list now represents each row by its own per-item state. A row's binding has to take the row state directly, so each question item can bind its own text and checked value.

FormBinding currently declares its viewModel field and the abstract setViewModel against report.FormViewModel. That ties every form row to a screen-level view model. The report flow is moving to per-row state: ReportQuestionFragment now collects viewModel.state into the adapter and casts items to ReportQuestionItem. So the binding variable should hold a report.ReportQuestionItemState, the object a row actually renders. I change the field type, the setter parameter and the import. The text watcher and checked listener variables stay as they are. Other bindings are getting the same treatment, for example ProfileBinding taking CategoryItemState and RatingBinding taking SummaryRateAppState.

The generated implementation class behind FormBinding probably still needs a look so its setViewModel override and its binding expressions match the new type. The same goes for the layout's variable declaration and any field or property names the expressions read on ReportQuestionItemState. Whatever calls setViewModel on a row, most likely the questions adapter's item binding, has to pass the item's state and not the fragment's view model. A test should confirm that each row binds its own item's text and checked value.